The app still pulls its list adapter, item and paging-state types from the in-project `recycler` package. These should come from the shared recycli adapters library instead, so that every paged list, including the orders page, uses one maintained implementation rather than a local copy.

The orders page view model imports RecyclerAdapter, RecyclerItem and RecyclerState from the local `recycler` package. It seeds `ordersRecyclerViewState`, a RecyclerInfinityLiveData, with an empty RecyclerState. The library's equivalent of that paging-state holder is InfinityState in `com.melvilor.recycli.adapters`. I am moving the three imports there and constructing InfinityState() where RecyclerState() was. The other view models and delegates get the same change. Where they implemented FeedbackAdapter.OperationsCallBack, they now implement RecyclerAdapter.OperationsCallBack. This file uses RecyclerAdapter directly, so it has no FeedbackAdapter reference to rename here.

I am swapping the imports rather than keeping typealiases in the old package. A half-migrated state would let both types coexist, and that would probably confuse RecyclerInfinityLiveData. RecyclerInfinityLiveData's own type still needs a look to confirm it accepts InfinityState. The remaining RecyclerState constructions in this file need checking too, such as any (items, page, last) calls. A test should pin down the paging behaviour: a default-constructed state is empty, and the last-page flag still stops loading.